The dialog builder's public fields are being renamed, for example `contentType` to `mode`, `negativeButtonText` to `negativeText`, `theme` to `themeId`, `dialog` to `alertDialog` and `onDismissListener` to `dismissListener`. The auto-calling dialog still uses the old names and no longer compiles. It needs to use the new names and keep working exactly as before. The Cancel button must still run its hang-up and flag logic.

AutoCallingDialog builds its `ZMAlertDialog` by hand through `AlertDialogBuilder`. It sets the custom view, a content type of 5, no view spacing, and a Cancel button with a listener. Then it builds the dialog with the builder's theme, stores it back on the builder, copies `cancelable`, and attaches the dismiss listener if there is one. All of those builder fields except `view`, `viewSpacingSpecified` and `cancelable` are getting a new name across the codebase. VanityUrlDialog, ConfirmDialogs, RegisterRequiredDialog, ShareUrlDialog and NotificationAddContactFragment move the same way, so this file has to follow.

I am only changing the names, not the logic. The mode value stays 5, the Cancel listener body stays as it is, and the `cancelable` and null-check on the dismiss listener stay too. I could add setter methods instead of writing the fields directly, but the other dialogs keep writing fields, so I stay consistent with them. There is no new edge case here. A compile of every builder user is the real check. A quick manual check should confirm that Cancel still skips the hang-up when there is no status object and still sets the flag.